Theme shape resolution still hands out the project's own shape types and constants, not the standard Compose `Shape`. Callers that clip or draw backgrounds get a mix of home-grown and Compose shapes. `resolveShape` and its call sites should work in plain Compose shapes so every clip and background uses one consistent shape type.

`resolveShape` reads the `ShapeDefinitions` from `shapeLocal` and switches on the key's ordinal. Most cases return fields from the definitions. Case 6 returns `CornerShapes.None` and case 13 returns `RectangleShapes.Rectangle`, and the declared return type is `ShapeSpec`. I want the return type to be Compose's `Shape`. Case 13 becomes `RectangleShapeKt.getRectangleShape()` and case 6 becomes `RoundedCornerShapeKt.getCircleShape()`. Because case 6 changes from `None` to a circle, I need to confirm that is the intended shape for that key. The field-backed cases and `withRounding` must already produce values assignable to `Shape`, so that still needs a look.

Call sites change the same way. Locals typed `RoundedShape` or `RectShape` become `Shape`. `Shapes.Circle` and `CornerShapes.FULL` become the Compose circle shape. `ShapeDefaults.Rectangle` and `Shapes.RECTANGLE` become the Compose rectangle. `CornerShapes.rounded` calls switch to `Shapes.rounded`. I'm keeping `Shapes.rounded` rather than calling `RoundedCornerShape` directly, so the helper stays one place. A test should check that every ordinal resolves to a `Shape`, that ordinals 6 and 13 give the circle and rectangle, and that the default case is still unreachable.